The CSJ reward module uses unclear local and parameter names. The local that holds the requested screen orientation is called `code`, which sounds like an error or status code. The loaded ad in `onRewardVideoAdLoad` arrives as `devConRewardVideoAd`, an odd prefix that carries no meaning. Both names make the loading path harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the load path, `ADCSJRewardModule` starts an int called `code` at 1. It sets it to 2 only when the activity's configuration orientation is `Configuration.ORIENTATION_LANDSCAPE`, and then passes it to `AdSlot.Builder.setOrientation`. The name `code` hides that this value is an orientation. A reader could easily confuse it with the error codes that reward callbacks report elsewhere. Calling it `orientation` matches the setter it feeds and the comment above it. The portrait branch and any other orientation still leave the value at 1.

The callback `onRewardVideoAdLoad` takes a `TTRewardVideoAd` named `devConRewardVideoAd`. It is unclear what that prefix means. I am renaming it to `rewardVideoAd`. The method body keeps its behaviour. It logs the interaction type, stores the ad in `mttRewardVideoAd` for `showReward`, and registers `this` as the interaction listener. This is an interface method, so renaming the parameter does not change its signature or any caller. The orientation variable is local, so nothing outside the method refers to it.

I am not adding a constant or enum for 1 and 2. That would widen the scope, and the existing comment already explains the mapping. The same naming cleanup is under way in the sibling ad modules, so this file should follow it. No new test is strictly needed because behaviour is the same. If a test exists, it should check two things. A landscape configuration should produce orientation 2 on the slot, and any other configuration should produce 1.